Screens cannot take or give back control of a robot, and they cannot ask a robot for its current status, because the request layer has no calls for either. Both requests need to go to the cloud so the robot can answer with its lock and status pushes.

MasterRequest already sends robot-level requests through post to ROBOT endpoints, each with the reply code it expects, for example share_reply with 316. Robot commands go through command with a name and a JSON payload. There is nothing to lock or unlock a robot, and nothing to ask for its status. I am adding lockDevice(did, lock), which posts to ROBOT + "lock" with robotId and lock and expects 201. The cloud replies with a result, 17 when the robot is offline, and the robot then pushes lock_device. I am also adding getDeviceStatus(did), which sends get_status with an empty JsonObject through command, following the existing command pattern. The robot answers with the push get_status, which carries DeviceCurrentStatus.

BaseActivity needs thin wrappers, lockAtDeviceJava and getDeviceStatusJava, so screens can call these through RobotApplication.getMasterRequest(). I am not routing them through NativeCaller, because that path only logs. A test should check that lock posts the right keys and reply code 201, and that get_status is sent for the given did.